The network parameters of a card can be read through more than one accessor, and the names are vague. Some callers use `getIp()`, others `getAddress()`, and nothing makes clear that both mean the card's IP address. Every service that talks to a card repeats this lookup: full-colour device requests, firmware upgrade, simple-colour settings and the command sender. That makes the code harder to read and easy to get wrong. I want one clearly named way to get a card's IP address, used the same way everywhere. Connection behaviour and ports must not change.

In `FullColorDeviceService`, every request gets its target the same way. It calls `card.getNetParams().getIp()` and passes the result, with the fixed port 9527, to `setAddress`. That covers program transfer, mapped parameter transfer, remote control, time set and query, luminance set and query, screen switch set and query, remote naming, result query and restart. It holds for both the old-protocol branch and the `isSupportSdkProtocol()` branch wherever both build a request, though for remote naming and restart the old-protocol branch only reports that the device version is too old. The other services follow the same pattern: `FirmwareUpgrader` and `CardSettings` call `getIp()`, but `CommandSender` calls `getAddress()` to build its `SocketTransmitter`.

The trouble is naming, not behaviour. Two accessor names for what is probably the same value invite doubt. A reader of `CommandSender` cannot tell whether `getAddress()` means a host string, a socket address, or something with a port attached. `getIp()` is terse and does not match it. I want a single accessor whose name says exactly what it returns, so I am settling on `getIpAddress()` on the net params type and pointing every caller at it.

I could keep `getIp()` and `getAddress()` as deprecated wrappers that delegate to the new method. That would shrink the edit, but the ambiguity would stay, and new code would keep picking whichever name it found first. The number of callers is modest, and they are all inside the project, so I would rather rename outright and let the compiler find every use. Before removing `getAddress()` I still need to confirm it returns the same plain IP string as `getIp()`. If it ever formatted something different, `SocketTransmitter` would receive a different value after the switch, and I would need to look at what that transmitter expects.

Behaviour should stay the same. The port literal 9527 stays as it is in every call in this file, and so do the auto-close, password, card id and transfer calls around each `setAddress`. I am not changing how a missing or null `NetParams` is handled. Each call site dereferences it exactly as before, so any existing null risk is neither added nor fixed here. I am also not taking this chance to pull the repeated address-and-port setup into a helper. That would be a separate refactor.

The rename reaches beyond this file. The net params class itself needs the accessor renamed, with the old names dropped. `FirmwareUpgrader`, the many `CardSettings` paths that build a `UdpTransmitter` or `SmartSettingSender`, and `CommandSender` all have to move to the new name. While I am in `CommandSender`, I am giving two vaguely named methods clearer names in the same spirit: `changeProgramIndex` becomes `switchProgram`, and `countTiming` becomes `controlCountTime`. Their callers elsewhere will need updating too, and I will rely on a full build to catch any I miss.

For testing, the main check is that the project compiles with the old accessor names gone, since that proves no caller still uses them. Beyond that, a small unit test should confirm that the renamed accessor returns the IP string stored in the net params. Ideally a test also confirms that a request built by `FullColorDeviceService` targets that same IP with port 9527, which pins down that the rename left the wire-level addressing unchanged.